The forest rank list screen has three display bugs. For rank type 2, the title's dropdown arrow icon does not appear. A top-three entry that is already followed ("已关注") can still trigger the follow action when tapped. For types 1 and 6, which have no personal rank, the "my rank" bar still shows. Each of these should behave as the user expects.

In the type-2 branch, the charm drawable is loaded and passed to setCompoundDrawables on groupRankTitleTv. That method does not measure the drawable; it uses its existing bounds. A freshly loaded drawable has empty bounds, so nothing is drawn. I'll set the bounds to its intrinsic width and height before assigning it, and keep the null-safe handling since getDrawable is reached through a nullable resources call. Switching to setCompoundDrawablesWithIntrinsicBounds would also work. Setting bounds keeps the existing call as it is.

The top-three nickname views are probably reused across refreshes. If one earlier got a follow listener in the else branch, it keeps that listener after the status becomes 1 or 3, so tapping "已关注" still fires it. Clearing the click listener in the followed branch fixes that.

For types 1 and 6 the early return calls setVisible() on rankMyShadow, which looks like the opposite of what the comment says is intended. I'll set its visibility to View.GONE instead. The later show() still covers the other types.

Tests should check three things: the icon renders for type 2, a followed item has no click action, and the my-rank bar is hidden for types 1 and 6 but visible for the others.